FrameLoaderConfig carries two bitmap options, staticPrefetch and hardwareBitmaps, that no frame loading code needs from the config any longer. Keeping them makes the config claim to control behaviour it doesn't. The config should describe only the bitmap source and the largest frame size.

FrameLoaderConfig currently stores the PlatformBitmaps source, maxWidth and maxHeight, plus two public final booleans, staticPrefetch and hardwareBitmaps, filled from the constructor. The header comment calls them bitmap options. I believe nothing reads these two fields now, so they are dead weight that misleads anyone reading the config. I'll drop both fields, their assignments, and the "bitmap options" wording from the comment. I should still search for any reader of config.staticPrefetch or config.hardwareBitmaps before removing them, since a leftover access would fail to compile.

I'm keeping the five-argument constructor signature for now, with the two booleans accepted and ignored. Trimming it to three arguments would be cleaner but would force every caller to change at once. It is a quieter approach, though it leaves parameters that look meaningful yet do nothing, so the constructor probably needs its own cleanup later. A test should check that a config built through the existing constructor still exposes the bitmap source and both size limits unchanged.